The GameData tests cover damage, hit points, reach and map unlocking, but nothing checks how enemy waves are built from the monster table. If a wave step queued the wrong count or the wrong enemy kinds, no test would notice. We want a test that confirms each wave step follows its table row.

Each monster table row appears to be laid out in groups of five bytes per wave step. As I read it, the first byte is a base count, the second is a range added on top, and the last three are enemy kinds, which get an offset of 21 when they go into the queue. In the test I set scene.bossData to the row for one entry, FrameTables.primary[3], and set stepCount to the row length divided by five. Then for each step I mark the current wave as fully spawned by setting waveSpawned to waveSize, and call nextStep. Driving nextStep directly keeps the test quick and free of timing, unlike playing the game until a wave clears.

The count is random, so the test pins bounds rather than exact values. itemCode must advance to step + 1. The queue length must be at least the base count and below the base plus the range, with the range clamped to at least 1 so a zero range still allows exactly the base. Every queued kind must be one of the three kinds plus 21. The class comment gains "enemy waves" so it matches what the class now covers.